The account repository has no way to reach three backend account actions the login screens need: sending a verification code, one-touch login that returns a login token, and binding a phone number to a WeChat mini-program account. The login flows need these actions exposed through the repository.

Right now `PscnAccountRepo` is a thin wrapper over `PscnAccountService`. Methods like `updateUserSetting` and `wechatLogin` just forward a `RequestBody` and return the Retrofit `Response`. The service is gaining three endpoints: credcode/send, oauth/login/onetouch and wxmp/bind-phone. The repo should expose each of them the same way, so view models never touch the service directly.

I will keep these as plain one-line delegations that pass the body through untouched. `DaggerLoginComponent` now builds the repo straight from `BaseComponent`'s Retrofit, so the repo should stay free of extra logic or state. The new methods return non-null `Response<Boolean>`, `Response<LoginToken>` and `Response<WxLoginResponse>`, matching the service's suspend signatures. I will not copy the nullable `Response?` that `wechatLogin` uses. Which view models will call these is probably `BindPhoneViewModel` and the login screens, but that still needs a look. A test should mock the service and check that each repo method forwards the exact body and returns the service's response unchanged.